The counter that tracks how many entries are in the `webPanes` array on `CommandWindow` is called `bitmapSlotCount`. That name suggests bitmap slots, so it misleads anyone reading or extending the web pane code. It should have a name that plainly says it counts web panes, and behaviour must stay exactly the same.

Right now `CommandWindow` keeps a `webPanes` array sized 10, next to a counter named `bitmapSlotCount` that starts at 0. `findWebPane` walks `webPanes` up to that counter, matching on `idNumber`. In `ServerConnection`, a new `WebPane` is stored at `owner.webPanes[owner.bitmapSlotCount]` and then the counter goes up by one. So the counter only ever tracks web panes, and the bitmap name is wrong. It probably came from code that was copied over. The other collections in the constructor already pair an array with a matching count: `trees` with `treeCount`, and `comboSlots` with `comboCount`.

I'm renaming it to `webPaneCount` to follow that pattern. This is a pure rename with no logic change. The field is public, so every outside reference has to be updated too, including the write and the increment in `ServerConnection`. Any other users need a project-wide search. No bounds check is added; a full array is still not guarded, and that stays as it is. The test is simple: compile everything, then confirm that adding a pane and looking it up by id still works.